Several identifiers in the activity and utility classes are misspelled: chageFont, creatImage, onsuccess, creatFilefolder, intiData, reuestUrl, Applyadapter, packagement. The typos make the code harder to search and read. They also make a callback like onsuccess sit oddly next to conventional camelCase names such as the AJAX callback's onSuccess. I want them renamed to their correct spellings across the project. Behavior must stay exactly as it is, and everything must still compile and run the same.

FunctionActivity has a public chageFont that reloads the font when the network is available. It is called from the text watcher's onTextChanged, guarded by !isInsert && before <= 0, and from a click-style handler that first checks NetWorkHelper.isNetworkAvailable. It also has a public creatImage(int line) that writes a PNG under Constants.FORWARD_FOLDER. Its download listener implements MyAsyncTask.OnDownLoadListener.onsuccess. These names are used beyond this class. Both MainActivity and WeixinActivity extend FunctionActivity and call creatImage with line counts of 4 or 6. MyAsyncTask declares the interface method and invokes downLoadListener.onsuccess after unzipping. Every rename therefore has to land in all of those places together or the build breaks.

I'm doing a pure rename rather than adding correctly spelled aliases alongside the old names. This is an app, not a published library, so there are no outside callers to keep working. Keeping both names would just preserve the noise. The interface rename is the part that is easy to get wrong. If I rename the interface method but not the anonymous implementation, or the reverse, it fails to compile, which is at least caught immediately. Other misspelled names also need fixing across the project, including FileUtil.creatFilefolder, the private members of MoreApplyActivity, and locals in JsonUtil, and their callers still need a look. No logic changes. A full build is the real check, with a quick manual run through font download and image sharing to confirm nothing behaves differently.